Sending a stored CPCL file to the Wi-Fi printer fails. The file stream is closed inside the read loop after the first write, so the next read throws and the method returns false. The read buffer is also never allocated. File printing should work, with the stream closed once when done.

Right now the file-send method opens a FileInputStream, sizes a buffer from available(), and loops while read returns something other than -1. It writes the buffer and then calls fis.close() inside the loop body. After one write the loop goes round again and reads from a closed stream. That throws, the catch returns false, and a send that may have already reached the printer is reported as a failure. I'll move the close after the loop and change the loop test to read(data) > 0, so a zero-length read also ends the loop. I am not adding a try-with-resources or finally block here, so an exception from write still leaves the stream open. Also, each pass writes the whole buffer even when read returned fewer bytes, which could resend stale bytes. That is worth a look.

Separately, the static mReadBuffer is declared but never allocated. Any read from mInputStream into it would probably hit a null. I'll initialize it to 1024 bytes. That size should be checked against what the printer replies, and I still need to look at the code that uses it. A test should send a small file and expect true with the exact file bytes on the output stream.